The home fragment's pages depend on a generic action dispatcher for their pull-to-refresh and first-show loading. That dispatcher still expects screens and request helpers that don't line up with this fragment. As a result the home list can't be loaded or refreshed reliably. The fragment should request its own page rows, for both the first showing and each pull-to-refresh, so home content appears and refreshes.

Right now HomeFragmentChild subscribes `new ActionConsumer(this, 11)` to the swipe-refresh gesture stream. On first showing it calls that consumer's `accept` directly, when the page's list (`listTypeOne` or `listTypeTwo`, chosen by `pageType`) is still null. Case 11 casts the target to the fragment, builds params with `oneId = pageType`, and sends the home query through `ApiClient` with a `ResultHandler` of kind 1. ActionConsumer bundles many cases for screens that aren't all ready, so routing the home refresh through it ties this fragment to all of them. I'd rather move the request into a public `load()` on the fragment. It would use `RequestParams.create().put(pageType, "oneId").build()`, `ApiService.service.queryAnalysis`, and `subscribeMode1`, matching what case 11 now does. Both the refresh subscription and the first-show branch then call `load()`.

I'll keep ActionConsumer's case 11 compiling against the new class name rather than deleting it, since other cases still live there. A comment will note where the logic came from. ResultHandler kind 1 keeps filling the view model, so nothing downstream changes. Tests should check three things. A null list triggers exactly one request with `oneId` equal to `pageType` and sets refreshing on. A non-null list skips that first load. Each refresh gesture issues a request.